Several places that work with storage unit enumerations and card layouts carry casts that do nothing. One cast to CardLayout is written twice, and a cast to IStorageUnitData is applied to a value that already has that type. These produce compiler and IDE warnings about unnecessary casts and make the code noisier to read. The redundant casts should go, with behaviour left exactly the same.

In the advanced-button action listener and in the panel setup code, the layout of actualWindowPreferencePanel is cast to CardLayout and then cast to CardLayout again. The outer cast is dead weight. In the loop over suDataEnum, nextElement() is cast to IStorageUnitData. The enumeration type probably declares nextElement() as returning IStorageUnitData already, which would make that cast redundant too. The other call sites, in WizardHelper and EditSchedulePanel, take the same element with the same cast. I'll confirm the declared return type before dropping the cast, because if it were still Object the code would stop compiling.

I'm keeping the single CardLayout cast, since getLayout() returns a LayoutManager and the cast is required there. I'll only remove the duplicate. I'm not going to restructure the card-switching logic or the isWindowsPreference toggle, because this is purely cleanup. The runtime behaviour is unchanged: same objects, same checks, same cards shown. So no new test is needed beyond the project still compiling without warnings and the existing UI behaving as before. The matching casts in the other enumeration users should be cleaned up in the same pass for consistency.